ExcelUtils.converCoord mixes up its row and column arguments, so (0, 1, 2, 3) yields "A2:D4" instead of a range that starts at column B, row 1. Separately, a CustomFormula cannot be Java-serialized because its description info is not serializable. Both should behave correctly, and the widget tests should cover them so neither problem comes back.

Today converCoord passes row as x and col as y to xy2Pos, which transposes the starting cell. The existing test in WidgetsTest even asserts the wrong "A2:D4". Once the start cell is built as xy2Pos(col, row), row 0 and col 1 give "B1". offsetAxisByColAndRow then adds rows to the row and cols to the column. The neighbouring assertion confirms that order: "B2" offset by (1, 2) gives "D3". So (0, 1, 2, 3) ends at "E3", and I update the expected string to "B1:E3". The method's comment has to match this.

For CustomFormula, the class implements Serializable, but its nested DescriptionInfo does not. Writing a formula that carries one probably fails with NotSerializableException. I make DescriptionInfo Serializable rather than marking the field transient, because the description text should survive a round trip. In comboboxCellAndCustomFormulaKeepWhatTheyAreGiven, I write the formula to an ObjectOutputStream over a ByteArrayOutputStream. Any serialization failure then fails the test. That means the method must declare throws Exception. A fuller test could read the object back and compare getDescription, but writing it is enough to catch the regression.